Some request codes have no request path or module sub-path of their own; the caller passes the whole endpoint as `urlPath`. Today those requests produce a wrong URL because `urlPath` is treated as a suffix on an empty base. Such codes should resolve to `urlPath` as the endpoint.

Right now `path` comes from `getModuleSubPath` joined to `module` when a module is set. Otherwise it comes from `getRequestPath(requestCode)`. The code then always calls `APIUtil.buildApiUrl(path, entityId, additionalParams, urlPath)`, so `urlPath` is treated as an extra segment after `path`. When a code maps to an empty path and the caller gives the full endpoint in `urlPath`, that segment ends up on an empty base. I haven't checked how `buildApiUrl` joins segments, but a stray or doubled separator is the likely result.

I could change `getRequestPath` for each such code. Instead I'll branch at the call site. When `path` is empty and `urlPath` is non-empty, I pass `urlPath` as the base path through the three-argument `buildApiUrl` overload, so `entityId` and `additionalParams` still apply. Every other case keeps the current call. If both are empty, behaviour stays unchanged. A module with an empty sub-path still yields `module` as the path, so it is unaffected. Tests should pin the empty-path-with-urlPath URL and confirm the normal path-plus-urlPath URL stays the same.